Tapping the voice button on the web app chat bar skips the permission request whenever storage access has been granted but the microphone has not. Voice mode then opens without recording permission. The microphone request should appear whenever recording is not granted, regardless of storage permissions.

The click handler on the voice icon checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and joins the three "not granted" tests with &&. So it posts the YYWebAppRequestPermissions event only when all three are missing. If either storage permission was granted earlier, perhaps for a file picker, the condition is false and voice mode opens with no microphone. The existing comment states this "none of the three" rule, so the behaviour matches the comment, but the rule itself is wrong. Voice mode needs the microphone first. I'll reduce the condition to the RECORD_AUDIO check alone and rewrite the comment to match. Turning the && into || would also fix this case, but it would keep asking for storage that recording probably doesn't need.

A test should grant both storage permissions, leave RECORD_AUDIO ungranted, and click imgVoice. It should then confirm that a permission request is still made, with request code 10001.